When the login screen goes away before the login request finishes, the presenter still calls back into the view on success or failure, which can crash the app. Both callbacks should quietly do nothing once the view is no longer attached, so that leaving mid-login is harmless.

In LoginPresenter, the network callback's onFailure and onSuccess both call view.get() directly and invoke loginFail() or loginSuccess(xmBaseBean). The existing comment even says there is no attachment check, so the code assumes the view is still there when the response arrives. If the user backs out or the activity is destroyed first, view.get() probably returns null or a dead view, and the call blows up. BasePresenter already offers isAttached(), so I'll guard each view call with it instead of adding null checks or trying to cancel the request. Cancelling would be cleaner in principle, but I can't be sure the request API supports it. I'll also update the comment so it matches the new behavior.

The msg strings are still built as before and stay unused. I need to check whether isAttached() also covers the case where the view reference is cleared, not just a flag. A test should detach the view before the mocked callback fires, for both success and failure, and confirm that loginSuccess and loginFail are not called and nothing throws. A second case should confirm that an attached view still receives each callback.